Every network fetch in the profile, order-items and my-orders screens creates a fresh Volley request queue and never shuts it down. Its dispatcher threads and cache keep running after the request completes, so each call leaks resources. Each queue should be released once its request has finished.

Today ProfileAct calls Volley.newRequestQueue(this).add(request) and drops the reference. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop(), so those threads live on after the single request has been handled, and repeated fetches pile them up. AllOrderItems and both fetch methods in MyOrder follow the same pattern, so they all need the same fix.

A shared singleton queue would be the cleaner long-term design. But that means a new holder class and changes to how every screen gets its queue. The smaller step keeps one queue per call: I hold it in a local, register an addRequestFinishedListener that calls queue.stop(), and then add the request. The listener runs whether the request succeeds, fails or is cancelled, so the threads end in every case. A test should confirm that the listener runs and the response and error callbacks still fire.